The Retrofit client always talks to the hard-coded BASE_URL, so there is no way to point the app at a staging or local server without editing source. A runtime override is wanted, set as the newsstand.baseUrl system property, with the current URL staying the default.

Right now getRetrofitInstance lazily builds one shared Retrofit, creating the Gson instance on first use, and passes the constant BASE_URL straight to the builder. Nothing outside the class can influence that, so tests or alternate environments can't reach another host. The simplest hook that needs no new API surface is to read a system property, newsstand.baseUrl, and fall back to BASE_URL when it is absent. That keeps every existing caller untouched, and the documented contract stays the same: the value must end with "/" or Retrofit's builder throws, so I'll note that in the Javadoc rather than silently patching the string.

One edge case is timing. The property is only read when the singleton is first built, so it has to be set before the first request. Changing it afterwards does nothing while the cached retrofit lives. A test should set the property, build a service, and check that requests go to the overridden base. It should also check that, when the property is unset, the client still uses BASE_URL.